Several names in the game board class say something other than what the code does. The flag that makes a level resume after leaving the in-game menu reads as a retry marker. The fall-speed index reads as an animation frame. The scroll-text index is called a sub-screen. The line counter is called a page counter. The calls back to the menu screen sound as if they deal with music and sound, though they pass saved progress and say whether a game is saved. Parameters contradict the comments above them. Rename all of this to match the real behaviour, changing no logic.

`GameBoard` behaves correctly, but its names mislead. `retryPending` is set true in `moveCursor` case 6 when the player opens the in-game menu. In `handleSelect` it decides whether choosing the same stage resumes the running level instead of restarting it. That is a paused level, not a pending retry, so I will call it `levelPaused`. `animFrame` only indexes `Strings.fallSpeeds`. It climbs to 4 while the queue is busy and goes back to 0 when the queue drains, so `fallStep` says what it is. `subScreen` holds which scroll text is showing, with -1 meaning none, so it becomes `scrollText`. `countPages` counts 8-pixel lines, and `drawScrollText` uses its result as a line count, so it becomes `countLines` and its local becomes `lines`.

The calls out to `GameScreen` are the worst. `setMusicData` receives a one-byte array holding `Strings.progress`, or null when progress resets, so that is saved data. `setSoundOn(boolean)` ends the board's session. It clears `paused`, picks a start state from `startStates` depending on whether a saved game exists, and per the `openMenu` comment restarts the ticker that `openMenu` stopped. I will rename them `setSavedData` and `returnFromBoard(savedGame)`, and update the `openMenu` doc comment that mentions the old name. The constructor parameter `io` becomes `savedData` for the same reason. In `drawText` on the screen side, the `state` parameter only picks the font row (0 or 1) or a measure-only pass (-1), so `row` fits it, and its doc comment changes to match.

The queue helpers have parameter names that contradict the layout comments sitting right above them. `queueFall(c, x, y, level, b)` stores colour, row, column, current pixel y and target y, so the names become `color, row, col, fromY, toY`. In `queueSwap`, `td, rl, x, txt` become `dx, dy, line, back`. That also lets the caller in `handleSelect` rename its local `txt` to `dx`, which pairs with the existing `dy`, and the comment about out-and-back becomes "back = 1". `queueRemove` gets `color, row, col`. `queueIdle` is called from `resume` right after `timer.setRemaining(0)`, so it probably fills the timer, and `queueTimerFill` is the better guess. I still need to read its body to confirm. Smaller fixes: `stop` in `markMatchesAt` is really "found a match", `width` in `drawTitleWipe` is the vertical midpoint where the line is drawn, and in `GameScreen` `time_digits` holds date characters and two inline comments are not in English.

I am considering only renaming, not adding comments. The comments already explain the intent. The trouble is that the names disagree with them, and another comment would only add a third version. I also leave every value, bound and control path as it is.

The risky part is tests that reach fields by reflection. `BoardTest` and `MenuTest` read `"subScreen"` through `Emu.get`. The compiler will not catch that, so those strings must change to `"scrollText"` by hand. `drawing` and `scrollY` keep their names. Compiled callers of `countPages`, `setMusicData` and `setSoundOn`, in tests and anywhere else in the project, also need updating, and I should search for them rather than assume the list is complete. `MenuTest` already reads a static `savedData` on `GameScreen`, which suggests `setSavedData` lines up with the field it writes.

Since behaviour must not change, the existing assertions are the check. A new game starts with `scrollText` at 0. It returns to -1 and phase 1 after the story scrolls. A loaded game shows no story text. `countLines` returns 2 for the two-line sample and at least 3 for every scroll text. Finishing level 5 sets `scrollText` to 1. Saved settings survive a byte of 0x80 or more through `setSavedData`.